When rendering a PDF page fails partway, whether the PDF can't be opened or page rendering throws, the decoder leaves the file descriptor and the PDF renderer open. Repeated failures leak native resources and file handles. Both should always be released, whether decoding succeeds or fails.

Right now the decoder in PdfPageDecoder opens a ParcelFileDescriptor read-only, constructs a PdfRenderer from it, does the page layout and drawing into a bitmap, and only at the very end calls pdfRenderer.close() and parcelFileDescriptor.close() before yielding the bitmap. Any exception along the way skips both closes. The PdfRenderer constructor can itself throw, for example on a corrupt or password-protected file, and then the descriptor stays open with nothing holding it.

I'll handle this in two stages. If constructing PdfRenderer throws, I close the descriptor and rethrow so the caller still sees the original failure. Once the renderer exists, the rendering body goes inside try/finally, and the finally closes the renderer and then the descriptor. The bitmap remains the block's value. I'm avoiding nested `use` because PdfRenderer's AutoCloseable support depends on the API level. A test should make the PdfRenderer constructor and rendering fail, and check that the descriptor gets closed and the exception still propagates.